The codec layer uses several different enums for the same idea: PartFormat, BodyFormat and SerializationFormat. It also types the JSON mapper in more than one way. Because of this, converters, the envelope, the factory and the serializer registry disagree and cannot be wired together cleanly. I want one format type and one bytes-codec abstraction used across the whole layer.

Right now JsonCodec holds a json.Mapper, and its supports(PartFormat) returns true only for PartFormat.JSON. Other code uses other format types. FormatSerializers is keyed on SerializationFormat, and the message factory builds envelopes with BodyFormat. FormatSerializers passes a converter looked up by its own enum, and the converter checks against a different enum, so the format checks do not match across these classes. I am settling on MessageFormat as the single format type. JsonCodec's dependency becomes the BytesCodec interface, since the registry already works with JsonBytesCodec and probably builds the codec from it in createJsonCodec. JsonCodec's logic stays the same: accept JSON only and reject every other value. Only the types change.

The rename has to go through everything that depends on it. That covers the MessageConverter.supports signature and its other implementations (StringConverter, BinaryConverter), Envelope's format field and getter, and the factory methods. Any remaining references to PartFormat, BodyFormat or SerializationFormat still need a look. A test should pin down that supports accepts MessageFormat.JSON and rejects STRING and BINARY. A round trip through the message codec should keep the format and compression of the envelope.